Several trip screens draw their gradient headers, province and trip cards, and the translucent back-button circle through an unclear helper class, `a_2`. The kids tip list goes through a separate `widgets` list helper. Both are hard to follow and tie the screens to code that should not be needed. These screens should use the standard Compose background modifiers and standard Kotlin lists, with no change to how they look. Java code also needs a way to run produceState's producer effect.

Today the gradient backgrounds call `a_2.a(modifier, brush)` and the back button calls `a_2.b(modifier, color, shape)`. The brush overload of `BackgroundKt.background` takes a Brush, a Shape and a float alpha, with no inline-class parameter. So the gradient call sites can call it directly with `RectangleShapeKt.getRectangleShape()` and an alpha of 1f, which I take to match the old two-argument form. The solid-colour overload takes Color, which is a long on the JVM, so its method name is mangled (`background-bw27NRU`). Java cannot call it by its source name. I add a small wrapper to Bridge that goes through the existing `call(Class, name, args)` path, the same way `height-3ABfNKs` and `PaddingValues-a9UjIt4` are already reached. The kids tip can use `CollectionsKt.listOf`.

For produceState, the effect lambda is a synthetic inner class, `SnapshotStateKt__ProduceStateKt$produceState$3$1`. It has no public constructor, so I load it by name, take its declared constructor and make it accessible. I then build it from the producer, the state and a Continuation, and return it as a Function2 for LaunchedEffect. Taking `getDeclaredConstructors()[0]` assumes the class has exactly one constructor. Any `ReflectiveOperationException` becomes an `IllegalStateException` so failures surface loudly. The new Constructor and Continuation imports come with this.

Tests should check that the header and cards still show top-to-bottom gradients, clipped to their rounded shapes. The back button should stay a white circle at 0.2 alpha. A Java-built produceState should deliver the producer's value into its state.